Several parameter names in the field map view interface do not match what callers actually pass, and the javadoc repeats the wrong meanings. The satellite navigation toggles are described as compass, zoom-button and gesture switches. They really enable the previous/next month and previous/next day buttons. Other names are wrong too: the action bar title is a field name, the pin titles are note ids, and the map label is a year. This misleads anyone implementing or calling the interface. The wanted outcome is names and comments that state what each argument means.

Today FieldMapView declares enableSatelliteNavigation with showCompass, showZoomButtons, tiltGesturesEnabled and zoomGesturesEnabled. Its comment says each flag turns a map control or gesture on or off. The interface pairs that method with disableSatelliteNavigation and hideSatelliteNavigation, so it probably drives a date stepper, not map controls. Other names read wrong the same way. setupActionBar takes enterpriseName where a field name is meant. setPinsOnMap calls its second list pinsTitle, but the entries are note ids. onMapLayerLoaded labels its nullable string a weather label when it is the map year. navigateToDropPinActivity claims an image path plus a pin id, when it takes a field id and a map layer id. updateNavBarUI's int is a satellite tab, not a layer id.

I rename the parameters and rewrite the javadoc. I keep every type, order and nullability annotation as it is, so no call site breaks at compile time. Reordering or retyping the arguments is the risky alternative, because retyping would break existing callers at compile time. The real risk is the reverse: an implementation may already wire the booleans as compass and zoom controls. I still need to check each implementing class and its callers against the new meanings, and align their own parameter names. The @NonNull field id and the @Nullable latLng, map layer id, bitmap and year keep their contracts.

These are names only, so no runtime test changes. What is worth pinning is that each month/day flag enables the matching button, and that pin ids round-trip as note ids when a pin is tapped.